The app-open ad screen does not compile. Several of its imports point at short package names where those classes do not live, including the back-press dispatcher, the activity base class, the ad request and app-open ad types, the analytics logger, a delayed runnable and a progress listener. Some member references no longer match the helpers they call. The screen should build against the real AndroidX, Google Mobile Ads and Firebase Crashlytics libraries and the project's own packages. It should keep working as before: log the screen, load and show the open ad, record the time it was shown, then move on.

The activity extends an AppCompatActivity imported from `appcompat`. It uses OnBackPressedDispatcher from `navigation`, AdRequest from `ads`, AppOpenAd from `appopen` and an Analytics class from `analytics`. None of these are where the libraries put those types. The same is true of PostRunnable under `tasks` and ProgressUpdateListener under `animators`, since the rest of the project keeps its helpers under `app.*`. The other activities being fixed alongside use androidx.activity, androidx.appcompat.app and FirebaseCrashlytics. I am matching those, so every screen depends on the same types.

For logging, onCreate calls `Analytics.getInstance().log(TAG)`. FirebaseCrashlytics has the same getInstance().log(String) shape, so this is a straight swap and it still records a breadcrumb with the screen tag. I am not adding custom keys here the way the splash screen does; this screen only needs the log line.

There are two member references to fix. onAdComplete writes "OpenAdTime" through `c.prefs.preferences`. SettingsPrefs exposes its SharedPreferences as `prefs`, so the call becomes `PrefsHelper.putLong(c.prefs.prefs, ...)`. The key and the value written stay the same. The load call passes `GreenCode.openAdUnitId`, which does not resolve against GreenCode, so I am pointing it at the `adUnitIdRewarded` field. AppOpenAd.load only accepts a unit configured as an app-open format, though. I still need to check what that field holds before relying on it, because a mismatched unit would make the load fail and send the flow through the failure callback rather than showing an ad.

The flow itself should not change. The theme is applied, the countdown text starts invisible, and the progress animation runs while the ad loads. On dismissal the timestamp is stored and the next step is posted on the main looper. Checks after the change: the class compiles, onCreate logs TAG to Crashlytics, and after the ad completes "OpenAdTime" in SettingsPrefs holds a recent millisecond value. A load with the configured unit id should reach OpenAdLoadCallback's success path in a debug build. The three other ad providers, StartApp, Unity and AdMob, keep their own branches unchanged.